In a circle's member list, tapping a member only offers an SMS, plus role and removal actions for the creator and admins. Members should also be able to open that person's home page or send them an in-app private message from the same menu, matching what the circle message list is getting. The share bar on the members tab should share something meaningful about the circle. The member screen also has to keep building on the project's Java level, where the other circle screens are dropping lambda syntax.

Today `onItemClick` builds a vertical box for the tapped `CircleUser` with a "发短信" button. "设为管理员" or "设为普通成员" appear only for the creator (`myRole == 0`), and "移出圈子" for the creator or an admin. There is no way to reach the member's profile or write to them inside the app. The class comment says the same: a tap offers an SMS. The circle message screen is gaining "查看主页" and "发私信" buttons in its sender menu, so the member menu should offer the same two at the top, before SMS, and the comment should say so.

To open a home page or a message thread I need the member's account id, not just name and phone. `loadUsers` already reads `tx_id` from each row into a local `tx` for its own use, but does not keep it on the user. I'll store it as `u.txId`, using the same `"0"` default. `CircleUser` probably needs that field added. The two new listeners, `CircleUserOpenHomeListener` and `CircleUserOpenMsgListener`, take the activity and the user. They should probably treat `"0"` as "no account" rather than opening an empty page. That still needs deciding where they are written.

The members tab also has a share bar, `R.id.circle_users_share`. I'll give it share info through a `CircleUsersPortalProvider` built from the activity. The layout id and `CSShareLayout.setShareInfo` need a look to confirm they exist and accept such a provider. The provider itself is new.

The other circle screens are replacing lambdas with anonymous or named classes, which probably means lambdas are not available at the project's Java level. This file has three: the `changeRole` callback and the two role buttons in the menu. For the callback I'll use an inner `RoleCallback` that implements `selnotia.net.JsonCallback`. It keeps `uid` and `reload` as fields, because `reload` must be captured from `forceAdd` before `forceAdd` is reset to false, exactly as now. Inside it, `this` no longer means the activity, so the toast and `CircleUsersLoadRunnable` must get `CircleUsersActivity.this`. Otherwise the toast won't compile, or the runnable gets the wrong object. The role buttons share one shape: dismiss `actionDialog`, then `confirm(title, yes)`. A single inner `RoleButtonListener` holding the title and the yes-listener covers both without duplicating code. The request arguments to `circle_user_role_url` stay exactly the same.

I prefer named inner classes over anonymous ones here because `changeRole`'s callback body is long. A named class also reads better next to the many listener classes this activity already uses. Since `onResult` runs in the inner class, the existing logic that walks `users` to update or drop the changed member still reaches `users`, `adapter`, `handler` and `fetching` on the outer instance. I keep that logic as is.

A test should check several things. Tapping a member shows "查看主页", "发私信" and "发短信" in that order for every viewer. The role buttons still appear only under the same `myRole` and `u.role` conditions, and "移出圈子" only for creator or admin. Confirming a role change sends the same parameters. On success, a change made with `forceAdd` set reloads the list, while one without it updates the row in place. On failure, the server's `msg` or "修改失败" is shown and nothing changes. A row missing `tx_id` should give a `txId` of `"0"`.